Topic removal policies accept periods so long that, once converted to seconds, they overflow and wrap round to a negative value. A policy such as "when no updates for 36500d" then fires immediately instead of effectively never. Periods too large to hold should be rejected as parse errors, with exactly one error reported.

Right now parsePeriod reads the numeric prefix with Integer.parseInt into an int. It then multiplies by 60, 3600 or 86400 depending on the unit suffix and returns the int. With a large day count, such as 36500d, the multiplication silently overflows. The result is a negative period that every topic satisfies at once. The prefix itself parses fine, so no NumberFormatException guards this case. I'll do the arithmetic in a long, which can hold an int times 86400 without overflowing. After scaling, anything above Integer.MAX_VALUE gets a NumberFormatException naming the period, and otherwise I return the value cast back to int. Widening the policy's period type instead would spread well beyond this visitor, so I'd rather keep the int and refuse what it can't hold.

The throw only becomes a parse error if the visitor methods that call parsePeriod for the for/after forms catch NumberFormatException. They currently catch only TopicRemovalPolicyFactoryException, so both try blocks need a multi-catch that routes the exception through reportException. A test should cover all three policy shapes: the "no updates for" form, the "subscriptions < 1 for … after" form and the "no session has" form. Each gets a 36500d period, and the test asserts a ParserException carrying exactly one error.